The class that discovers XPort devices still calls its private discovery helpers "Betty" names: updateBettyList, updateBettyInfo, and a header comment about "the betty info list". The class, the component type it fills and the device list all refer to XPorts, so the leftover name is confusing. Anyone reading the per-interface discovery flow has to guess what "Betty" means. The wanted outcome is helper names and comments that say plainly that they discover XPort devices. Behaviour must stay exactly the same.

XPortBrowser has a private method, updateBettyList(NetInfo). It takes the first IPv4 address of the interface, builds a broadcast address into bcRaw, and passes that along with the interface's own address to updateBettyInfo. That second method reuses a single XPortComponent buffer for every reply. Everything else in the class uses XPort naming: XPortComponent, devices, the class name itself. "Betty" is an unclear leftover name that says nothing about what the code does. The fix I want is only a rename: updateBettyList becomes updateXPortList and updateBettyInfo becomes updateXPortInfo. The header comment should say it updates the XPort list.

Both methods are private, so the only callers are inside this file. updateBettyList is called in two places: once where devices are cleared and net.sipCount is set from devices.size(), and once inside the loop that checks net.netInterface.isUp() and catches SocketException. updateBettyInfo is called once, from updateBettyList. I'll change all three call sites along with the declarations. That way nothing outside the class is affected and no other file has to change. I'm leaving alone the sipCount field and other names that aren't "Betty"-specific; renaming them would widen the change beyond its purpose. The javadoc about truncating replies longer than 30 bytes still describes the info method accurately, so it stays.

Since the behaviour doesn't change, the main check is that the project still compiles and that a search finds no remaining "Betty" identifiers. An existing discovery test, if there is one, should still report the same devices and the same sipCount per interface.